The withdrawal-record callback on the income/expense screen does not build against the current code. It parses responses through an unclear single-letter Gson method, and it calls an activity method for wiring up the list adapter whose name no longer matches the activity. The callback should use the standard Gson API and the activity's current method so the project compiles and the withdrawal list keeps working.

Right now, ShouZhiWithdrawCallback decodes the body from ISO-8859-1 to UTF-8 before checking for a 200 result_code. It then parses it into a TXJLBean through ShouZhiActivity.getGson(activity).a(...), stores it with setExpenseData, toggles the recycler visibility and finally calls activity.finishLoad(). The activity now holds a real com.google.gson.Gson instead of the unclear `o` type and uses toJson for its request bodies, so the callback should call fromJson. The adapter hookup on the activity is probably now named initAdapterListener, and the callback has to call that. ShouZhiRecordCallback needs the same fromJson switch.

I keep the behaviour the same and change only names. The hookup still runs only on 200, and non-200 codes still fall through silently. onError still just shows the network_error toast. The comments that mention finishLoad must name the new method, or they will mislead whoever reads the callback next, since the record callback's comment contrasts the two. A test should feed a 200 payload and check that expense data is set and the adapter hookup is called once. It should also check that a non-200 code or a network error leaves the state untouched.